The strongSwan connection class is hard to read and maintain. It works with the VPN profile, the profile data source and the state service only through short names such as w(), y(), k(), n(), H() and z(), whose meaning is unclear. It also still depends on the old base API packages and the old notification configuration type, while the surrounding strongSwan module is moving to the shared VPN API. The class should use the real strongSwan types and the shared API, including the connection interface's current name for the state query. Its connection behaviour must not change.

Right now StrongSwanConnection holds its profile as a q.e.a.a.a and calls methods like w(), y(), o(), p() and s() to fill the connection Bundle. In connect it builds a q.e.a.a.b and calls m(), k(), n(), l() and f() on it. It stops the tunnel through H() on the state service and manages listeners through G() and z(). From how each call is used, the mapping is clear. w() is the UUID, y() and o() are the username and password, p() is the nullable port and s() is the selected-apps string. On q.e.a.a.b, m() and f() open and close it, k() looks a profile up by UUID, n() updates and l() inserts. H() disconnects, G() unregisters a listener and z() registers one. The class also imports VpnConnection, VpnStateManager, NetworkStateProvider and NotificationConfiguration from app.vpn.sdk.module.base.api. The rest of the module is switching to vpn.api and to VpnNotification.

The problem is mostly one of naming and dependencies, not behaviour. Nobody can check this class against strongSwan without first working out what each letter means. It also cannot compile against the shared API once the factory and VPNModuleStrongSwanVpnStateService take VpnNotification. I will type the profile as org.strongswan.android.data.VpnProfile and the helper as VpnProfileDataSource, calling getUUID, getUsername, getPassword, getPort, getSelectedApps, open, getVpnProfile, updateVpnProfile, insertProfile and close. On the state service I will call disconnect, unregisterListener and registerListener. The two notification parameters become VpnNotification. getState becomes getConnectionState, which is probably the method name the shared VpnConnection interface now declares.

I could keep the old references and put type aliases or thin wrapper extension functions over them. That would leave two vocabularies for the same objects, and the factory and StrongSwanService are already being moved onto the real strongSwan classes. Using the library types directly is simpler and matches them. The comment in disconnect that talks about "H" needs the same rename so it stays accurate.

Behaviour has to stay exactly as it is. The Bundle still always carries "_uuid", "username" and "password". It still leaves out "port" when getPort returns null and "split_tunneling" when getSelectedApps is null or empty, so getPort must keep its nullable type in Kotlin. The lookup-then-update-or-insert sequence stays the same: update when getVpnProfile finds the UUID, insert otherwise. disconnect is still reached only in the CONNECTING or CONNECTED state, and the lock is still released in finally. When a new service is adopted, the old one is still unregistered and unbound first. The cast to VPNModuleStrongSwanVpnStateService still throws for a null or foreign service.

Other code has to move with this. StrongSwanConfigurationFactory has to build a VpnProfile and pass VpnNotification values. VPNModuleStrongSwanVpnStateService has to hold VpnNotification fields with the setters this class calls. StrongSwanNotificationTask should read notificationId. StrongSwanService should use VpnProfileDataSource and implement ContextProvider. Any caller of getState on a connection probably needs a look so it calls getConnectionState instead. I also need to confirm that the R import for the connecting-state string still resolves in this module.

A test should pin down the Bundle contents. It should check that port and split_tunneling are absent when null or empty and present otherwise, and that the other three values match the profile. It should check that connect updates an existing profile and inserts a new one. It should check that disconnect reaches the service only in CONNECTING or CONNECTED. Finally, it should check that binding a second service unregisters this listener from the first, and that getConnectionState reports the current state.